When `createUsagePlan(true)` is set on ApiGatewayToIot but no API key is asked for, the stack should still contain a usage plan. The method count, log group and the absence of an API key should not change. Teams want throttling and quota plans without forcing key-based auth, so the default setup's test should show the flag actually creates the plan.

The default-stack test for ApiGatewayToIot builds the construct with only an `iotEndpoint`. It checks for one RestApi, nine Methods, zero ApiKeys and one LogGroup. It never asserts anything about a usage plan. Usage plan creation is probably tied to API key handling, or to a props value that this setup never sets, so nothing guards against the plan silently going missing. I will pass `createUsagePlan(true)` in that setup and handle the case where a plan is wanted but no key is. That is cleaner than requiring an API key just to get a plan, which would change how callers authenticate.

The test should pin down the combination: exactly one `AWS::ApiGateway::UsagePlan` while `AWS::ApiGateway::ApiKey` stays at zero. It should also show the existing counts and the POST integration expectations are unaffected. Whether the plan gets attached to the API's deployment stage still needs a look in the construct code.